The click handler in the sign-up screen is hard to read. Every lookup of the form fields, every Toast, the call that sends the email and the write to the shared body text all carry a redundant `SignUp.this.` prefix. The email-sending method also reads its body through `this.`. The validation chain is already deeply nested, and the prefixes make it long and noisy. That makes the order of the checks and the message texts hard to review. I want the code tidied so it reads plainly, with no change to what the user sees or to what gets emailed.

Inside the click listener, the handler checks six EditText fields in a fixed order: first name, last name, company, mobile, email, address. It reports only the first empty one, using a short Toast such as "Enter First Name" or "Enter Email Id". If all six have length above zero, it builds `data` with one labelled line per field and calls `sendEmail`, which puts `data` into `Intent.EXTRA_TEXT`. Every member access in the handler is written as `SignUp.this.findViewById`, `SignUp.this.getApplicationContext`, `SignUp.this.data` or `SignUp.this.sendEmail`, and `sendEmail` reads `this.data`. None of these qualifiers is needed to reach the activity's members, and they roughly double the width of lines that are already six levels deep.

The fix is to drop the qualifiers and rely on normal name resolution. The handler lives in an anonymous class, probably a `View.OnClickListener`. That interface declares only `onClick`, so unqualified `findViewById`, `getApplicationContext`, `data` and `sendEmail` fall through to the enclosing `SignUp`. I still want to confirm that the anonymous class declares no field or method with any of those names. If it did, an unqualified name would bind to the inner member and silently change behaviour. In `sendEmail`, `this.data` can become `data` only if the method has no parameter or local named `data`. I'll check its full body before editing.

I could flatten the nesting into early returns, or pull each field into a local variable, so `findViewById` isn't called twice per field. I'm deliberately not doing that here. Restructuring the control flow would change the review surface and could disturb the documented rule that only the first empty field is reported. Keeping the nesting and every string literal exactly as they are makes this purely mechanical, and each line can be checked by eye against the old one.

Some behaviour stays the same because I leave it alone. Whitespace-only input still has length above zero and passes, as the comment notes; this cleanup doesn't address that. The order of checks and the Toast texts stay the same. The body labels and the "\n" separators stay the same. `data` is still assigned before `sendEmail` is called, which matters because `sendEmail` reads it. Toasts still use `getApplicationContext()` rather than the activity, exactly as before. Past that point, `sendEmail` keeps its recipients, CC, subject and chooser title unchanged.

Nothing else in the class needs to change. The field `data` keeps its declaration. No signatures change, and no other file is touched. The only risk is the shadowing case above, and a compile plus a quick search of the listener body covers it.

A test should pin down that behaviour is unchanged. With every field empty, the first-name message appears. Filling fields one at a time in order should move the message to the next field each time. With all six filled, the chooser intent should carry `EXTRA_TEXT` equal to the six labelled lines in form order, with the subject "Sample App Signup Details". It is also worth a case where a field holds only spaces, to record that it still counts as filled. Then any later change to that rule is a deliberate one.